Closing the TCP server is incomplete and unreliable. It closes only the connected client sockets, so the listening socket keeps accepting new connections and keeps its port. With many clients connected, closing can also fail partway because the client list changes while it is being walked. Closing should stop accepting and drop every client, and reading the connected client's address during shutdown should stay consistent.

Right now close() walks socks and closes each client socket, but server_socket is never closed, so the accept loop keeps running. Closing a client socket makes its blocked readLine throw. That ListenerThread then ends and probably removes itself from socks. Because it does this while close() is still iterating the same list, the loop can hit a concurrent modification or skip entries. getIP() has a similar problem: it checks socks.size() and then reads socks.get(0), and that list can shrink between the two calls.

My fix is to close server_socket first, guarded against null and logging any IOException, so the accept loop ends. I could synchronize on socks around the client-closing loop instead, but a closing reader may need that lock to remove itself, so holding it while closing sockets seems risky. Iterating over a snapshot from toArray avoids that. getIP() gets a synchronized(socks) block so its size check and its read agree. A test should connect about 50 clients, wait until socks holds all of them, and then assert that close() returns true and that every client's disconnect listener fires.